The API-level checks in the video-saving code compare Build.VERSION.SDK_INT and sdkInt against bare numbers such as 29. A reader has to know that 29 means Android Q. The cursor handling also carries a redundant cast to Closeable. I want these checks to read by their named version constants and the needless cast dropped, with behaviour left exactly as it is.

The media-entry code branches on the API level in three places. When building the insert values it checks whether sdkInt is at least 29, and only then sets display name, relative path and is_pending. finalizeMediaEntry checks whether SDK_INT is below 29 before putting the file size. findMediaUri returns null early when SDK_INT is at least 29. Every one of these literals is 29, which is Build.VERSION_CODES.Q, so I can swap each for the constant without changing any comparison or bound. The strict less-than and the greater-or-equal stay exactly as they are. In findMediaUri the query cursor is cast to Closeable, and that cast adds nothing because Cursor already is a Closeable. The later cast back to Cursor on the closeable variable still has to stay, because that variable is typed as Closeable.

Build is already used in this file, so no import is needed here. I'll make the same sweep over the other modules: the tint invalidation at 23 becomes M, the notification channel check at 26 becomes O, and the trace sections at 18 become JELLY_BEAN_MR2. The channel's importance 2 becomes IMPORTANCE_LOW, which probably needs an import there, and the Kotlin file needs an import for Build. Behaviour should be identical on every API level. Existing tests on either side of Q should still pass: the pending flag set at 29 and above, size written below it, and a null result from findMediaUri at 29 and above.